The system message screen in the message center no longer builds. The fragment still refers to old message adapter classes, an old data cache, an old field on request errors, and an old name for the pull-to-refresh callback. The rest of the project, including the store message and announcement screens, is moving to the current adapter, business-layer and list-view APIs, and this fragment has to follow. The screen should compile and behave as it does today. Activity, consumption, reminder and notice messages should still list, page and refresh, and load errors should still reach the error handler.

The fragment loads one page of system messages on a background thread. The request token, page and size go into a parameter map. On success the current type's list is appended to messageItems. The adapter for that type is created lazily: type 5 gets the activity adapter, 7 consumption, 8 reminders (which also receive activity.cardList), and 2 notices. After that it is refreshed with setData plus notifyDataSetChanged. Type 4 gets no list adapter in either branch here. On failure, error.errorCode goes into a Bundle under "error_code" and is sent to errorHandler. The callback named onReload guards against overlapping loads with canRefresh.

The fragment does not compile against the project as it is now. It imports ActivityMessageAdapter, ConsumeMessageAdapter, InformMessageAdapter and NoticeMessageAdapter, plus DataCache and DataCacheFactory. The store message screen is moving to the SystemMessage*Adapter family and to SystemMessageBussiness, obtained through SystemMessageBussinessImpl. MessageStoreFragment now implements YListView.OnXListViewListener, and this fragment's implements clause already names an OnXListViewListen… interface. Its refresh hook is probably onRefresh, so my onReload method no longer overrides anything. RequestError probably exposes the code through getCode() now rather than a public errorCode field.

I'm going for a straight rename alignment, not a rework. The fragment only needs each adapter's constructor and a way to replace its data. The new adapters probably take the same constructor arguments, and I'll confirm that when I build: width, activity and list for the activity adapter; activity, cardList and list for reminders; activity and list for the others. Their data setter is setBeans. I could add a shared base adapter interface so the four branches collapse into one. That would change structure in a fragment whose branching by type is deliberate, and the type-4 gap would still need special handling, so I'm keeping the per-type fields and branches. I'll keep the field name dataCache even though it now holds a SystemMessageBussiness. Renaming it would touch every call site for no gain. The factory call in initData becomes SystemMessageBussinessImpl.getInstance(activity), which probably returns a singleton. Whatever the fragment later calls on it should still exist on the new interface, and that still needs a look.

There are edge cases to keep intact. The load-more and delete path calls setBeans on the current type's adapter without a null check. It relies on showMessages having created that adapter when the list first had items, and the swap doesn't change that assumption. Type 4 stays a no-op in both places. The comment about pageNumber being read when the thread runs should name onRefresh, so it stays accurate. The error path must still put an int under "error_code" so errorHandler's what == 1 branch behaves as before. listView.setPullLoadState is already used here and matches the list view's current API.

Other files move in step. MessageStoreFragment switches to SystemMessageStoreAdapter, the business class, OnXListViewListener, setPullLoadState and setData on the list view. AnnounceSubjectFragment switches to SubjectListAdapter.setMessageList. Each new adapter's setBeans needs to replace the backing list rather than append to it, because the fragment passes the whole accumulated messageItems every time.

For checks, the build passing settles the API alignment. Beyond that, for each of types 2, 5, 7 and 8: the first page should create the right adapter and show the items; loading more should grow the same adapter rather than replace it; a pull should invoke onRefresh and still be blocked while canRefresh is false; and a failed request should deliver the server's code to errorHandler under "error_code".